In the record playback screen, the mutable instance field holding the selected playback type is written in all-caps like a constant, even though the popup's option clicks reassign it. This misleads readers into treating it as a fixed value. It should follow normal Java field naming, in line with the similar cleanup of the alarm-recording flag in the video record activity. Behavior must not change.

RecordVideoPlay has a private int, PLAY_BACK_TYPE, that starts at 0. It is set to 3 when the popup is built, and the popup's click handler sets it to 1, 2 or 3 according to the clicked item's tag index. The group-click listener passes it to mMyCamera.findByDay along with the date string. It is not static, and it is not final. The uppercase name suggests a constant, which hides the fact that user selection changes it and that later findByDay calls depend on it. The fix is a plain rename to camelCase, playBackType. I am not making it final or static, because the writes are part of the behavior. Nothing else about the value changes: the initial value, the reassignments and the mapping from index to type all stay the same.

It is a private field, so every reference sits inside this class. That covers the declaration, the findByDay call, the assignment during popup setup and the three branches in the click handler. I need to rename all of them together so the file still compiles. The same kind of cleanup renames AlarmVideoing to alarmVideoing in VideoRecordActivity. No new tests are needed. A quick check would confirm that choosing each popup option still sends type 1, 2 or 3 to findByDay.